The unbought-goods poster screen is out of step with the rest of the share screens. It still uses the old storage-permission and status-bar helpers, which the sibling share and notification activities are moving away from, so it should move to the same shared ones. It also draws the share logo into the wrong view: the logo lands on the save button's text view, not in the logo slot. The poster should show its logo in the right place and keep saving locally as it does now.

Today the screen sets up the status bar with StatusBarHelper, using a light-font call chain. In savePoster it asks for storage permission through PermissionUtil and its ResultCallback, and in onSuccess it saves the poster under a name built from the goods id and issue id. In initViews it loads the goods picture into imageDisplay and the QR thumbnail into imageQrCode. The share logo URL from PrefsHelper goes into binding.imageDown, but imageDown is the save button's text, so the logo sits on the wrong view and the real logo view, viewName, stays empty.

I am moving to the helpers the sibling activities now use: PermissionHelper from com.app.main.common.permission, and ImmersionBar for the status bar. ImmersionBar takes the same with(this).statusBarDarkFont(false).init() chain, so the status bar should look the same. I'll leave the callback body alone and only change the type to PermissionHelper.ResultCallback. The other activities override onSuccess on it in the same way. Whether it also asks for a denial method that the current anonymous class lacks still needs a look. For the logo, I'll aim the load at binding.viewName, with a short note saying imageDown is the button text, so nobody "fixes" it back. I'm not renaming anything in the layout, because the binding names are already set.

A test should check that the logo URL loads into viewName and that imageDown keeps its text. The goods image should still load into imageDisplay and the QR code into imageQrCode. It should also check that the status bar still uses light fonts, and that savePoster still asks for storage permission and, on success, saves under the goods-id and issue-id name.